In the table tree sorter, a comparator registered for a general column class such as Number is ignored when the column reports a subclass such as Integer, so sorting falls back to the default comparator. A comparator registered for a class should also apply to its subclasses.

Right now getComparator looks up comparators by clazz.getName() only. A column whose class is Integer finds nothing under "java.lang.Integer" even when a comparator is registered under "java.lang.Number", and the null result sends it to the DefaultComparator fallback. The fix is to walk up the superclass chain from the column class. At each level I look up c.getName(), and I stop at the first hit or when getSuperclass returns null after Object. An exact registration still wins because the column class itself is tried first. A comparator registered under Object would catch every column class that is not an interface, such as TableTreeModel, and has no closer match.

I only walk superclasses, not interfaces. Interface-keyed registrations stay unmatched for now. The null-fallback and the casts that follow are unchanged, so registered comparators must still extend TableTreeComparator. A test should register one comparator for Number, sort an Integer column with it, and check that an exact Integer entry takes precedence.